In TabBottomSheetDialogFragment, the helper that schedules the top-applicant badge animation names its dialog parameter with a cryptic two-letter abbreviation. That makes the show-listener code harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

Right now scheduleAnimation takes a DialogInterface named di. It casts it to BottomSheetDialog, which the comment says is safe because onCreateDialog always builds one. It then looks up the LottieAnimationView with id top_applicant_imaqe and schedules the animation through a Handler, which the comment says runs 500 ms after the dialog is shown. The abbreviation di tells a reader nothing, while the rest of the method is well commented. I am renaming it to dialog. I will not widen the parameter type to BottomSheetDialog, because that would change the signature the show listener relies on and is out of scope.

The method is private, so its callers are all in this class and nothing else should need touching. I should still check for named-argument call sites, though none are likely from a listener. The odd spelling in the resource id stays as it is, because it has to match the layout. No new test is needed. Existing behaviour, meaning the cast, the lookup and the delayed start, should simply still hold.